When a page such as the marketplace is open inside the home screen and the user picks another screen from the drawer (for example Settings), the home page's inner fragment and any stacked entries stay behind. Back then lands on stale content instead of behaving as on a fresh top-level screen. Opening a top-level screen should close those inner pages.

Today showFragment only replaces whatever sits in R.id.fragmentContainer and optionally adds a back stack entry named by the tag. Fragments the home screen (BaseFragment) places in R.id.homeContainer are untouched, and earlier back stack entries stay put. So after opening the marketplace from home and then choosing Settings, a fragment with the homeContainer id is still attached, and pressing back walks into old entries.

I only want this for the non-back-stack path. That path means "new top-level screen". In that case I first pop the whole back stack immediately with POP_BACK_STACK_INCLUSIVE. Popping first means the fragments I then look at reflect the real state. While building the replace transaction, I also remove every fragment whose id is R.id.homeContainer. Doing the removal in the same transaction keeps it atomic with the replace. The addToBackStack path stays as it is, so pushed screens can still return to home.

A test should open the marketplace from home, then open Settings from the drawer. It should assert that no fragment with the homeContainer id is left, and that back then shows the exit dialog.